The silent-auth login error dialog looks up its message and confirm-button strings through `R$string` and `com.alipay.mobile.accountauthbiz.R$string`. Those names do not resolve against the `com.alipay.mobile.accountauthbiz.R` class, which nests its resource types. The code should compile and show the same localized error text as before.

When silent auth login fails, the `run` method of `AliSilentAuthLoginActivity$3` builds a non-cancelable `AUNoticeDialog` with two strings, `silent_auth_login_error` and `silent_auth_login_error_confirm`. It looks both up through an import of `com.alipay.mobile.accountauthbiz.R$string`. That `R` class declares its resource types as nested static classes such as `anim`, `attr`, `color` and `drawable`. Source code should therefore import `R` and write `R.string.x`. It is unclear why the `R$string` form is here, but it is not how the nested class should be referenced.

I am changing the import to `R` and both lookups to `R.string`. The dialog's behaviour stays as it is: the same empty title, the same non-cancelable flags and the same positive listener. I still need to confirm that `R.string` in this package actually declares both fields, because only part of `R` is in front of me. Other classes across the project use the same `R$...` pattern and need the same edit.

A build that compiles is the main check. A UI test that triggers the failure path should show the expected message and confirm label.